The time-duration validation in VWScenarioTimeDuration is full of bare integers. One is the severity passed when building a VWScenarioValidationError. Others are the result types it accepts, 1 and 8, and the type named in the "wrong type" message. A reader cannot tell what these numbers mean without looking them up, and the comment repeats the raw values. I want the code to say what it means by using the existing named constants, with validation behaviour left exactly as it is. The same cleanup is happening in the other scenario and task-wizard code.

Today the validate path builds VWScenarioValidationError with a literal 1 as the level. That happens both for syntax errors and for the wrong-type case. The type check accepts a compiled expression only when getResultIsArray() is false and getResultType() is 1 or 8. The wrong-type message calls VWFieldType.getLocalizedString(1). From the sibling changes, level 1 is VWScenarioValidationError.VALIDATION_LEVEL_ERROR, and 2 is VALIDATION_LEVEL_WARNING. For field types, 1 is VWFieldType.FIELD_TYPE_INT and 8 is FIELD_TYPE_FLOAT. So I swap each literal for its constant and reword the comment to use the names. The validationType argument already comes in as a parameter, so nothing needs changing there.

I am using the existing public constants rather than adding local ones, so this class and the others being cleaned up share one source of truth. It is purely a readability change. The accepted types, the rejection of array results and the message keys all stay the same. The only thing to confirm is that the constants really hold those values, since a mismatch would quietly change which expressions pass.

A test should pin that down. An int expression and a float expression should both pass. A string result and an int array should each produce an error-level entry. The wrong-type message should still name the int type.